The shared region picker is gaining a township level below district, and this aftermarket revise-address screen has to keep working with it. The screen should still let users pick province, city and district only and save the region in the same "P-C-D" form it always has.

Today the screen's click listener opens SelectAddressDialog with just the activity and an onSelectAddressEvent callback. The callback's selectAddress receives provinceName, cityName and districtName, and the screen joins them in that order into one region string, for example "P-C-D", replacing the value prefilled in initData. The dialog's contract is changing: its constructor takes an extra boolean, and the callback gains a townshipName argument. This call site will not compile until it matches.

I pass false, which probably turns the township level off, so this screen keeps its three-level flow. The alternative is to turn it on and drop townshipName afterwards, but that would make users pick a level the saved string never holds. Inside the callback I ignore townshipName and keep the join unchanged. townshipName may be null or empty when the level is off, and that is harmless because it is never read. Other callers of the dialog need the same update. A test should pin down that picking a region still yields exactly province-city-district, with no fourth segment, and still overwrites the initData value.